The Android OCR module's internal names don't describe what they do, which makes the locking and timing code easy to misread. The lock taken for engine creation and the lock that serializes recognition against engine release have names that don't say which job each does. The decode timing is stored under a name that says "loading". The result-builder parameters don't match the keys they fill, `imageLoadMs` and `imageDecodeMs`. I'd like the names to match their roles. Behavior, locking and the result map returned to JavaScript must stay exactly as they are.

The module holds two mutexes. `ocrMutex` guards the double-checked creation of the shared `PaddleOCR` engine in `ensureOcrEngine`. `documentMutex` wraps each `ocr.recognize(decoded.mat)` call, and it is also what teardown takes before `ocr.release()`, so native memory isn't freed under a running recognition. Neither name tells a reader this. "ocr" could mean anything in an OCR module, and "document" suggests document processing rather than the recognition/release handoff. I want `engineMutex` and `recognitionMutex`, so anyone touching teardown sees which lock protects what. The comment in `ensureOcrEngine` that mentions the old lock name has to follow.

I considered collapsing the two locks into one, since the file already has a lock around the engine. That would change behavior. A first-call engine init would then queue behind in-flight recognitions, and teardown would contend with init. This should be a pure naming cleanup, so two locks stay and only their names change. The `return@withLock` label inside the init block is tied to the `withLock` call, not to the mutex name, so it is unaffected.

The timing names are the second problem. Inside the `retryOnDecodeOutOfMemory` block, `imageLoadStartedAt` and `imageLoadingTimeMs` time only the `BitmapUtils.decodeSampledBGR` call. The existing comment already says that only the decode step is timed, is reported as `imageDecodeMs`, and that `imageLoadMs` is always 0. So the local names contradict both the comment and the output. I'll use `decodeStartedAt` and `imageDecodeMs`.

`buildResultMap` takes `coreImageLoadingMs` and `decodeJpegImageMs`. The latter probably implies a JPEG-only decode that the sampled BGR decoder doesn't guarantee. These feed the `"imageLoadMs"` and `"imageDecodeMs"` entries. Renaming the parameters to `imageLoadMs` and `imageDecodeMs` makes the mapping obvious.

The call site passes these as named arguments, so it must change in lockstep, and the compiler will flag any caller I miss. `buildResultMap` may have other callers, which I still need to check. Inside the function, the string keys stay byte-for-byte the same, because JavaScript consumers read them. I'm deliberately not renaming the keys to match the old internal names. The keys are the public contract, and the internal names should follow them.

No logic changes: the same values flow into the same keys, and the same calls run under the same locks. A test should pin down that the result map still contains `"imageLoadMs"` equal to 0.0 and `"imageDecodeMs"` equal to a non-negative decode duration, alongside the other timing keys. It should also check that releasing the module while a recognition is in flight still waits for that recognition before `release()` runs. A check that concurrent first calls still yield a single engine instance would catch an accidental mix-up of the two locks.